Releasing the device while a command is still running can break the read loop: AudioRecord.read then returns error codes, which are added to the sample count or used as a length, so the loop can misbehave. Releasing should be safe even in the middle of a command.

The read loop calls audioRecord.read and adds the result to lc without checking it. On API levels 20 and 21 the offset is lc/2. On newer levels the result is used as realLength for copying from temp. Once releaseDevice calls releaseAudio under a running command, read returns a negative error code. Adding that to lc moves the offset backwards, or could make lc negative. That probably gives bad offsets, and the loop may never reach _readcount. So in every branch I check for a negative return and break out of the loop before the value is used.

The other half is releaseDevice itself. It sets running to false and then always calls releaseAudio, even if a command thread still owns the recorder. I'm making releaseAudio conditional on m_threads being empty. That relies on a running command releasing the audio itself when it ends, which I still need to confirm, and also that m_threads is cleared when a command finishes. A test should call releaseDevice while a command is running and check that the loop exits cleanly and the audio is released exactly once.